The login screen's argument handling (the password-recovery-link-sent dialog and the follow-up login action and banners) can only run as a plain synchronous call visible inside its module. It needs to be startable directly as a coroutine block in a scope, with unchanged behaviour.

Today LoginFragmentArgsLoader is an internal class with a synchronous load() method. load() reads LoginFragmentArgs from the fragment's arguments. When showPasswordRecoveryLinkSentDialog is set, it shows that dialog, and it returns early when the email is null. A plain method cannot be passed to a coroutine launcher. So I will make the class itself a suspend (CoroutineScope) -> Unit by overriding invoke(scope), and drop internal so the Java LoginFragment and launch sites can hold it as that function type. I prefer this to wrapping a load() call in a fresh lambda at each call site.

The constructor also takes a Continuation<Unit>?. It is unused and suppressed, and is probably there to match how callers build the object. Whether it is needed still wants a look. The body, including the early return for a null email, stays as it is. The comment still says "returns from load()" and should be reworded. Every caller of load() has to change to launch the loader instead. A test should launch it in a scope and check the same behaviour as before: the dialog appears when the flag is set, and a null email stops before the login action and banners.